The year picker on the vehicle edit details tab takes its manufacturing years from a value that is probably built once per process, so the list can go stale, for example across a new year while the app keeps running. Each time the screen opens, the list should reflect the current date.

EditDetailsFragment builds its yearsAdapter lazily from `manufacturingYears`, a shared value in the machinery `extention` package. Because it is a property, it is most likely computed once, when that file is first touched, and then reused. A process that lives past a year boundary would then keep offering last year's range. I want the range computed when it is asked for. So the shared value becomes a function, `getManufacturingYears()`, and the fragment calls it inside the lazy adapter.

The adapter stays `by lazy`, since requireContext still throws before attach. That means each fragment instance evaluates the years once, on first use, which is fine for a screen's lifetime. Any other screen that reads the old property, probably the vehicle creation flow, has to switch to the function too. A test should fix the clock and check that the list's newest year equals the current year. It should then move the clock forward and check that a second call yields the updated range.